Two problems with the NPC type extensions. When an NPC is moved with setXYZ, its attached trader or guard behaviour keeps the old position. Also, a type name such as "Guard" is not recognised the way "Trader" is. Both should work consistently.

Right now setXYZ in myRPGNPC builds a new Location from the new coordinates, keeping the world, yaw and pitch, and assigns it to the NPC's own location field. The attached exObject (the trader or guard behaviour) is never told. So a guard that works from its position keeps acting on where the NPC used to be. In the type selection, "trader" is matched with equalsIgnoreCase, but "guard" uses a plain equals, so mixed-case input silently creates no extension.

The fix is to have setXYZ pass the new location on to exObject right after the reassignment. exObject is only set once a type is chosen, so it can be null and needs a guard. That relies on the extension objects having a setLocation method, which probably needs adding or checking in their shared base. Passing the location on when it changes seems simpler than having each extension ask the NPC for it every time. The guard comparison just becomes equalsIgnoreCase to match the trader one. Tests should cover three things: an extension's location follows setXYZ, setXYZ works with no type set, and "GUARD" creates a guard.